Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts a fake Passport server and a chat backend, points the system properties at them, and clears them afterwards. It has its own idleUntil loop, and it signs Anna in and waits for bootstrap step by step. The global search test, create-poll, image viewer and poll info tests all carry copies that are starting to drift. The image viewer copy, for example, already waits longer than the others. I want the signed-in setup and the wait helper to live in one shared place, so each test states only what it checks.

Today GlobalSearchScreenTest builds its own world. In a @Before it creates a PassportBackendServer and a ChatBackend and sets "mobileproxy.passport.example" and MessengerBackend.URL_PROPERTY to their URLs. An @After clears both properties and closes both servers. A private idleUntil polls the condition every 10 ms, idles the main looper for 20 ms each pass, and fails with "timed out" after 20 seconds. The test body then awaits the profile under a 10-second timeout, adds the anna.ivanova account, and authorizes it through PassportApiFactory. It sets that account as current, marks the profile authorized, and waits for a user component plus a chat subscriber. Finally it waits until bootstrapLastVersion in the app database is above zero. CreatePollActivityTest, ImageViewerActivityTest and PollInfoActivityTest carry nearly identical copies.

The duplication is the problem, not a single bug. Every copy has to keep the property names, the sign-in order and the bootstrap condition in step. The image viewer copy has already moved to a 60-second limit with its own comment. Any fix to sign-in would otherwise have to be made four or more times.

I'll make a JUnit rule, SignedInMessenger, that owns both servers and the properties in its before and after steps. It exposes chats, plus addAnna, signIn(uid) that returns the profile, and awaitBootstrap(profile). A rule fits better than a shared base class. The tests already differ in what they set up after sign-in, a rule composes with @RunWith(RobolectricTestRunner), and it makes the order of setup and teardown explicit. Keeping addAnna, signIn and awaitBootstrap as separate steps lets a test that needs the uid before signing in still get it. The search test needs it for chats.userOfAccount(uid). idleUntil becomes a top-level function in the unnamed package, so tests outside it import it. It should keep 20 seconds as its default limit but accept a longer one. The image viewer test would then pass its SLOW value of 60_000 instead of keeping a private loop.

In this file I replace the fields and the setup and teardown with the rule and a chats getter. I drop the now-unused imports (Passport API, Environment, coroutines, ShadowLooper, assertTrue, Before/After) and replace the inline sign-in with three calls. The RecyclerView.row helper already calls idleUntil, and since this test sits in the unnamed package it resolves to the shared function without an import. Teardown order matters: the rule should clear each property before closing its server, as the old @After did, so a late request never finds a stale URL. The other tests need the same treatment, including the ChatRequests, MessengerBackend and MessengerComponents imports they no longer use. I still need to check whether signIn must keep the subscriberCount wait, because the search test relies on the backend pushing updates.

No new test is needed. The existing tests are the check: the search test should still find Bob and the chat and open the chat on a tap. Each test class should also pass when run alone and after another, which shows the rule resets the properties and servers between tests.